The all-shop tab's tests check that choosing a sort order or a category closes the dropdown and updates the header text. They never check the dropdown rows themselves. A row could show the wrong title, or mark the wrong entry as the current choice, and the tests would still pass. The tests should confirm that the chosen row is labelled correctly and shows the check mark, and that the other rows do not.

Today the sort test picks an entry, waits with TestSupport.settle(), and checks that contanierSort is hidden and that TextView_sort reads "人气". The category test does the same for contanierCate, TextView_cate and Nav_title with "手机数码". The adapters behind the sort and cate lists are never exercised. So the row binding, meaning the title in tv_allShop_sortTitle and the tick in tv_allShop_sortDuigou, has no coverage. That tick is the user's only in-list cue for what is currently selected.

I plan to build the row views straight from the adapter with getView(position, null, parent). I prefer this to laying out the list and reading its children: it avoids any dependence on measurement or layout timing. For sort, position 1 should carry the title "人气" and a visible tick. Position 0 should have its tick GONE, which confirms that an unchosen row is not marked. For category, the row at the picked pos should read "手机数码" with a visible tick. Both tests already have the sort and cate list references, and the file probably already imports View, so I need no new setup.